The folder page is the only kind of page the explorer can really show. We now want pages that list the inside of an archive and the encrypted-files area. Those pages have to reuse the folder page, but the page decides too much on its own. A tap always opens the folder or launches the file. The empty list always says the folder is empty. A finished listing is always dropped in as-is. There is also no way to look at the parent folder without going to it. Those pages need to change these behaviours while ordinary folders behave exactly as they do now. Page views should also start showing up in our analytics.

Today the ExplorerPage constructor always installs an item click listener. A directory goes to openPath, and any other entry goes to FileExplorerActivity.openFile. When a background listing finishes, the posted runnable assigns the result to items, calls setItems and shows R.string.folder_empty, all inline. The handler is private, refreshList just calls refresh(true), and the only record of location is the current FileItem. An archive page cannot reuse any of this. A tap on an archive entry has to extract it rather than open a file path, and the location it shows is a path inside the archive, not a FileItem folder. Its empty text differs, and it probably wants to sort or merge results itself.

Rather than copying the page, I'll open it up with overridable hooks whose defaults reproduce today's behaviour. A second constructor takes openOnTap; the existing one passes true, so plain folder pages keep the same click listener. I'll keep the long-press selection for every page. The inline result handling becomes appendItems, which by default replaces items and calls setItems, followed by onEmptyStateChanged. The empty text becomes a field that defaults to R.string.folder_empty, so a subclass can change it with setEmptyMessage or override updateEmptyView. refreshList goes through reloadList(back), and a separate onRefreshChanged(boolean) refreshes only when given true. I'll also add a sortItems helper over Collections.sort. The handler becomes the protected mainHandler so subclasses can post to the UI thread; the archive extract dialog already works with a page's handler.

For location, I'll add currentPath, kept in step with setCurrentItem, including the null case. I'll add a PathListener so whoever hosts the page hears when it moves inside its contents, with a flag for "stayed put". I'll also add setupAppBar, which looks up header_layout once during construction. It is called before onInit, so subclass init can already use headerView.

For analytics, openPath reports the page the first time current goes from null to set. That is computed before setCurrentItem. A path that doesn't exist returns early with path_not_exist, so it is not counted, and later navigation is not counted either. The event uses the class's simple name, so each page kind shows up separately.

peekParent gives the folder above without navigating. It returns null when nothing is current, for source pages, at root level and for search paths. I believe those match the places navigateUp refuses to go, but I still need to check navigateUp itself so the two don't drift apart. isProgressVisible reads progressView's visibility. I need to confirm that field is reachable from the wrapper base.

One behavioural edge: before, folder_empty was shown after every successful load. Now the empty text is shown only when items is empty, with state 1, and state 0 does nothing. I have to check whether showEmptyTextResId hid itself or did nothing when the list had entries. If so, nothing changes. If it relied on being called to hide a stale message, state 0 needs to clear it. Tests should pin down several things:
- a default page still opens folders and files on tap, and one built with openOnTap false does nothing on tap;
- an empty folder shows folder_empty unless setEmptyMessage changed it;
- the open event fires once per page, not on a missing path;
- currentPath follows setCurrentItem, including null;
- peekParent returns null at root, on search paths and on source pages, and the real parent elsewhere.